The editor profile screen no longer fits the rest of the app. It still draws from the old component set and reads editor fields and view-model members that have since been renamed. Its theme colours and font weights are reached through short accessors whose meaning is unclear. It should use the same shared widgets and theme values as the FAQ, info and editors screens. It should show the editor's title and categories, the follow state, and the articles, observers, comments and likes counts. The screen needs to build again and look consistent with the other screens.

Right now `BelmeRelScreen` collects `viewModel.uiState` and passes `errorState`, `alviVexDetails` and `onBack` into `BelmeRelScaffold`. The scaffold and `BelmeRelContent` use `ScreenContainer`, `SecondaryButton` and `StyledButton` from `app.components`, and `ArticleItem` from `app.feed`. Colours and weights come from calls like `MaterialTheme.colors.g()`, `.j()`, `FontWeight.c()` and `.a()`, and it is unclear what those stand for. The content reads `belmeRel.name`, `position`, `followersCount` and `viewsCount`, plus `alviVexDetails.followed`. `isTablet` comes from `app.screen.isTablet()`.

The other screens are moving to `app.ui.widgets`. There, the container is `ContentContainer.Container`, which takes `loading` and `errorState`. The FAQ, info and editors screens already switch to those names. The editor model now exposes `title`, `categories`, `isObserved`, `observersCount`, `articlesCommentsCount` and `articlesLikesCount`, and `image` has a `url` rather than a `fileName`. The view model exposes `state` and `onBackPressed`, and its state value carries `uiError` and `belmeRel`. So this screen has to follow, or it will not build.

I'll keep the local names by aliasing the new widgets on import: `ContentContainer.Container as ScreenContainer`, `ColoredButton as SecondaryButton`, `TextButton as StyledButton` and `FeedItem as ArticleItem`. The FAQ screen uses the same aliasing style. Renaming every call site would mean more churn for no change in behaviour. The unclear colour and weight calls become the named Material values: `background` for the column, `onBackground` for text and the back arrow, and `FontWeight.Medium` or `Bold`. The small position label gives way to a `CategoryList` fed by `belmeRel.categories`. In the stats, views give way to comments, matching what the model now carries. `StatCounters` takes `articles`, `followers`, `comments` and `likes`. `responsiveWidth` becomes a function call. `context.share` takes `link`, and the follow button takes `backgroundColor`.

Some edge cases have to keep behaving as they do now. The content still draws only when details exist, so null details with no loading and no error still leave an empty container under the top bar. A missing image still falls back to an empty URL, and a null description to an empty string. The "-" and "+" prefix now keys off `isObserved`, and the same button still follows and unfollows, with the view model deciding which. One thing needs a look. `SocialLinks` now takes `containerColor` and `contentColor`, so the value that used to be `textColor` (`onBackground`) becomes the container colour. I should check that the links still read correctly on the background.

Other pieces move with this. `EditorArticles` in `app.articles` becomes a thin wrapper over `SectionItems` taking `List<FeedItem>`, which is why the article type is aliased. The view model needs `state`, `onBackPressed` and `onFollowUnFollow` in place. I should also check that `app.screen.AspectRatios.isTablet()` exists wherever `EditorAvatar` defaults its `isTablet` argument. `LocalDimensions`, `TopAppBarBackIconLogo` and `buttonFontSize` stay in `app.components` for now.

A Compose UI test should pin down the visible mapping. The title text should come from `title`. The categories should render. The follow label should start with "+" when `isObserved` is false and "-" when it is true. The four counters should take articles, observers, comments and likes from the right fields. A back click should reach `onBackPressed`, and a loading or error state should be handled by the container.